The device info collector and the HTTP client both hold the host app's context through a weak reference, and every read has to cast the result back to Context. These casts are noise. They hide what the reference actually holds, and they would let an object of the wrong type slip in without notice until a ClassCastException at runtime. The context reference should be typed so that reads give back a Context directly and callers need no casts. Observable behaviour must not change, including the fallbacks to empty strings or missing JSON keys when the context is gone.

Every place that needs the host context reads contextRef.get() and casts the result to Context. That covers getScreenSize and getResolution, the advertising id lookup, the pkg_name and package info reads, and the SIM country and operator lookups. LibraHttp does the same through config.contextRef when it builds its package name. After the cast, each caller null-checks and falls back. getScreenSize returns "" when there is no context or window manager. The JSON keys are dropped because JSONObject.put with null removes them. The HTTP package name defaults to "".

The casts are needed because get() returns Object, so the reference is probably declared without a type argument. The clean fix is to give its declaration a Context type parameter where it is defined, probably in the config type and wherever the collector gets it. Then every call site can drop the cast and the compiler checks the type. I could leave the casts, or add a small accessor that casts once and returns Context. An accessor still leaves the field untyped, so a non-Context object could still be stored, and it adds a layer for no gain. Using instanceof checks, as the code already does for TelephonyManager, would be heavier still and would quietly turn a wrong type into null. Typing the reference at its source is simpler and catches mistakes at compile time.

Edge cases stay as they are. A cleared weak reference still yields null, and each caller still handles null the same way. Casting null never threw, so removing the cast changes nothing at runtime. Some methods read the reference twice in a row, such as context and context2 in the package info block. I keep both reads as they are, because the reference can be cleared between them and the existing null handling covers that. I still need to check every construction site of the reference to confirm it is always given a Context. I also need to look for other reads in files I am not touching here that still cast and should be cleaned up the same way.

Tests should pin down behaviour on both paths. With a live context, the screen size, resolution, pkg_name, app version fields and the package-name header should match what they produce today. With a cleared reference, getScreenSize should return "", pkg_name and the app version keys should be absent from the JSON, and LibraHttp should send an empty package name. Beyond that, most of the value is at compile time: code that stores a non-Context object should no longer build.